Restoring a ReservationsDataEntity from a Parcel can crash when the parcel holds no segment list or no wagon list, because a missing list comes back as null. The entity should come back with empty segments or wagons instead of failing.

The Parcel constructor gives `segments` and `wagons` fresh RealmLists, then passes whatever `in.createTypedArrayList(...)` returns straight to `addAll`. `createTypedArrayList` returns null when the writer recorded a null list. Handing that null to `addAll` probably throws a NullPointerException, and the whole unparceling fails. That can happen when the entity was written with either list unset, so segments and wagons look like the two places to fix.

My fix keeps the up-front `realmSet$...(new RealmList<...>())` calls so the getters never return null. I read each typed list into a local `ArrayList` and call `addAll` only when it is non-null. The read order stays the same, which keeps parcel positions in step with `writeToParcel`. I should still check that `writeToParcel` writes these lists in this order. A test should parcel an entity whose segments and wagons are null, unparcel it, and expect empty lists with no exception. A second test should confirm that populated lists still round-trip intact.